Nearly every screen test class re-declares the same helpers: tapping a view and then letting the main looper run what the tap posted, and reading a TextView's text by id. Centralise them in the shared test base so all tests share one definition.

Eight test classes carry their own copy of click(View), which calls performClick and then idles the main looper, and six also carry text lookups taking either a root View or an Activity. The idle matters because ButterKnife's click guard is only reset by a post. I put one click and two text overloads into AppTest, with the Activity overload going through the window's decor view, and drop the copies from ScreenTest, StoreOwnTest, StoreOnboardingTest, HubTest, AccountTest and DeviceTest.

ProductTest and SettlementTest keep their stricter click, which asserts that performClick returned true. Because a static method cannot hide a public one with weaker access, both become public. OrderPurchaseTest statically imports ProductTest's click and text, but an inherited member would shadow those imports. So I drop them, call ProductTest.click explicitly to keep the assertion, and use the inherited text. The existing screen tests should still pass unchanged.